The callbacks that react to the shared phone-validation results carry names that don't match the signals they handle. One is called after an authorization check and another after a password step, though both respond to `phoneValidated` and `validPhoneError`. That makes the code harder to follow. The handler names should match their observed events consistently across screens.

In the withdrawal screen, the observer on `phoneValidated` calls `onAuthChecked`, and the observer on `validPhoneError` calls `onAuthError`. The behaviour is correct: the first handler checks `isAuth` on the selected adapter item, and the second dismisses the loading dialog and shows a toast. The trouble is that the names describe an authorization check, not the signal that fires them. The password-reset phone screen has the same problem with `onPasswordValidated`. Someone searching for what handles `phoneValidated` finds two differently named handlers and has to read their bodies to link them up.

I'll rename the withdrawal handlers to `onPhoneValidated` and `onValidPhoneError`, and rename the password screen's handler to `onPhoneValidated` too. Renaming the LiveData fields instead would touch every observer for no real gain. These are private functions, so only their call sites in each class need updating, and nothing outside should break. The `onValidateFailed` error handler in the password screen probably also deserves a look for naming consistency. There is no behaviour change, so a compile check plus the existing withdrawal and password-reset flows should be enough.